If the quick-pay service is unbound before its connection has delivered the interface, ServiceManager skips the unbind and leaves the binding in place, which leaks the connection. Unbinding should release any bind that was made, whether or not the interface has arrived.

Today bindQuickPayService calls context.bindService with mConnection and records nothing about it. unbindQuickPayService only unbinds when mUmsQuickPayService is non-null, and that field is set once onServiceConnected runs. If a caller unbinds while the bind is still pending, for example when an activity finishes quickly, the guard fails and unbindService never runs. The binding outlives the caller, and Android probably reports a leaked ServiceConnection. Keying the check on the delivered interface is the wrong signal.

I'll add an mBound flag and set it right after bindService returns without throwing. I'll gate the unbind on that flag instead of on mUmsQuickPayService. After the unbind I'll reset mBound and null out mUmsQuickPayService, so a second unbind is a no-op and nobody calls a stale interface. I set mBound only on a non-throwing bindService, but its boolean return value is still ignored, so I should check whether a false return needs handling too. A test should unbind before onServiceConnected fires and check that unbindService is called once. It should also check that a repeat unbind does nothing.